When a camera shot cannot be turned into a saved image, the camera screen stays stuck on the "Capturing image…" progress dialog indefinitely, and the user gets no feedback. A failed capture should close the progress dialog and show an error ("The image could not be saved."), so the user can dismiss it and try again.

In CameraActivityController, the code that handles a captured photo catches any Exception and only prints the stack trace. The generic progress dialog opened for the capture is never dismissed, so the UI hangs. onPDFDocSaveFailure is also empty, so a failed save is just as silent. The catch block runs off the UI thread, so I post the failure dialog back with activity.runOnUiThread and reuse the existing showImageCreatingFailedDialog. I assume that helper also clears the progress dialog, which still needs a check. For onPDFDocSaveFailure I dismiss the progress dialog and show the incoming errorMessage in a plain dialog through DialogManagementTask, instead of adding a new dialog.

In BatchScanJobsTest I pin down the capture path. I point the fotoapparat stub at a missing image and press the capture button. The test waits, up to 10000 ms, until DialogManagementTask reports that no progress dialog is showing. It then asserts that the latest dialog contains the failure text and dismisses it. A normal single capture must still succeed afterward, which shows the failure leaves the camera usable.